The experience screen's item model types are spread out. The funding binding holds a nested item type from the adapter, and the header binding uses its own standalone type. The bindings should all use one shared item hierarchy, so the adapter and layouts agree on the types they pass around and those types are easier to find.

Right now BenefitFundingExperienceBinding3 declares its bindable itemModel as BenefitExperienceAdapter.BenefitExperienceItem. Its subclass BenefitExperienceBinding casts the variable for id 43 to ExperienceItem.BenefitExperienceItem in setVariable and uses that type in setItem and executeBindings. The header side, ExperienceItemBinding, holds a standalone FundingExperienceHeader, while ExperienceItemBinding2 refers to ExperienceItem.FundingExperienceHeader. The names and homes of the same types don't line up across the parent and subclass bindings. I'm settling on ExperienceItem as the single container, with FundingExperienceProject and Header as its cases.

For this base binding I swap the import to ExperienceItem and retype itemModel as ExperienceItem.FundingExperienceProject. The subclass's setItem and local variables must match, otherwise the assignment to itemModel won't compile. The header bindings move to ExperienceItem.Header in the same way. The adapter and any layout XML that still reference the old types probably need the same update. I also need to check that variable id 43 still maps to the right variable. A test should bind a FundingExperienceProject and a Header through setVariable with id 43 and confirm each one is accepted and renders its text.